After a password change succeeds, this listener still uses the older way of clearing login state and an older toast helper. The rest of the app is moving to one session-clearing call and one short-toast call. This screen should match, so that logout after a password change behaves the same as everywhere else.

When the success dialog's button is clicked, ChangePasswordSuccessListener clears login info through AppState.clearLoginInfo and marks the application logged out with setLoggedIn(false). It then starts LoginActivity and shows "密码修改成功" through ToastUtil.showMessage before finishing the activity. Elsewhere, the callbacks are converging on ToastUtil.showShort, and AppState is being reshaped (getAccount replaces getCustNo, for example). So I will switch this listener to AppState.clearSession and ToastUtil.showShort rather than keep the old names alive.

The order stays as it is. Session clearing comes before LoginActivity starts, as the comment requires, and finish comes after startActivity. The setLoggedIn(false) call and the message text also stay. I still need to check that clearSession clears at least what clearLoginInfo did, so the user really must sign in again. A test should confirm three things after the click: AppState reports logged out, LoginActivity is launched, and the short toast carries the same message.